In the class-work screen, the cancel button of the edit bottom sheet is stored in a field named as if it belonged to the homework edit sheet. It is bound to the class-work cancel view, though. The misleading name makes the code harder to follow. The field should be named for class work, to match its sibling fields, with no change in behaviour.

The edit bottom sheet in ClassWork keeps its widgets in static fields that all carry the `_cwedit` suffix: subject_cwedit, classname_cwedit, postedon_cwedit, work_cwedit and okbtn_cwedit. The cancel button is the odd one out. It is declared as cancelbtn_hwedit, but it is bound with findViewById(R.id.cancel_cw_edit), and its click listener belongs to the class-work sheet. Anyone reading the file would expect "hwedit" to point at a homework edit sheet, which this screen is not using here.

I'll rename it to cancelbtn_cwedit in all three places it appears: the declaration next to okbtn_cwedit, the assignment from R.id.cancel_cw_edit, and the setOnClickListener call. A purely local rename is enough. The field is private, so no other class can reference it. The view ID and the listener body stay as they are, so there is nothing new for a test to check beyond the screen still compiling and cancel still working as before. This matches the other naming cleanups being done across the project.